The process-name resolver calls helper classes with unclear names for its null checks, its string search, its equality test and the charset used to decode the process name. Nobody can tell what those calls do without tracing them, which makes the class hard to review or maintain. It should use the standard Kotlin runtime calls for these operations, so the intent is plain and it matches the interceptor, usage limiter and deep-link classes getting the same treatment. Behaviour must stay exactly the same.

Right now `ProcessNameResolver` reads the process name into a byte buffer and turns it into a `String` with a charset taken from a constant whose name says nothing. `getProcessSuffix` and `isMainProcess` guard their parameters with a call on `o0O00O0o_2`, and `getProcessSuffix` also checks the substring result the same way. The colon search goes through `oOo00oo0.oOOooo(processName, ':', 0, false, 6)`, and the final comparison uses `o0O00O0o_2.o0Oo0OO`. From their arguments, these look like Kotlin's parameter null check, expression null check, `indexOf` and `areEqual`. Nothing in the names confirms that, so each one costs a lookup.

I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.indexOf` and `Intrinsics.areEqual`, and decoding the buffer with `Charsets.UTF_8`. I'm keeping the Kotlin runtime calls rather than rewriting them as plain Java (`String.indexOf`, `Objects.equals`, `StandardCharsets`) because the interceptor, limiter and deep-link classes are being moved to the same `kotlin.*` APIs. Consistency across that sweep matters more here than trimming calls. The trailing `6` on the old search call looks like a default-argument mask. Since I pass `startIndex` and `ignoreCase` explicitly, the public four-argument `indexOf` is enough. I still need to confirm that the charset constant really was UTF-8 before I trust that swap.

The control flow and the `StringDecoder` message arguments stay untouched, so the edge cases stay as they are. An empty name returns "". A colon at position 0 gives no suffix because the check is `index > 0`. A null argument still throws from the parameter check. A test should pin down `getProcessSuffix` for "pkg:remote", "pkg", ":x" and "". It should also check that `isMainProcess` is true only when the process name equals the package name, and that a non-ASCII name decodes unchanged.